MainActivity imports several Android classes under aliases: Toast as ToastHelper, ActionBarDrawerToggle as DrawerToggle, and LocalBroadcastManager as LocalBroadcastHelper. Toast is also imported under its real name, so the same class appears under two names, and ToastHelper.makeText even sits next to Toast.LENGTH_SHORT in one call. This makes the activity harder to read and search, and it hides which framework classes are in use. The file should refer to these classes by their real names everywhere, and the drawer, toasts and notification broadcast handling should behave exactly as they do now.

Right now the activity brings in three framework classes under renamed imports. android.widget.Toast is imported plainly and again as ToastHelper. ActionBarDrawerToggle comes in as DrawerToggle, and LocalBroadcastManager as LocalBroadcastHelper. The code uses the aliases in a few places. The actionBarDrawerToggle field is declared with type DrawerToggle and built as DrawerToggle in setupDrawer. The headphone and speaker mode handlers call ToastHelper.makeText but pass Toast.LENGTH_SHORT. The receiver registration and the unregister in onDestroy both go through LocalBroadcastHelper.getInstance.

None of these aliases adds anything. There is no name clash to resolve: the file has no other Toast, drawer toggle or broadcast manager that would need disambiguating. The double import of Toast is the clearest problem, since the same call uses two names for one class. A reader or a search for "Toast.makeText" or "LocalBroadcastManager" would miss these call sites. The names ToastHelper and LocalBroadcastHelper also suggest project-local wrappers that do not exist.

I considered keeping the aliases and making every use consistent with them, for example ToastHelper.LENGTH_SHORT. That would still hide the real types and leave odd names in the file, so I am dropping all three aliases instead. I will import ActionBarDrawerToggle and LocalBroadcastManager directly, remove the ToastHelper line, and rename each use. This is a pure rename at compile time. Kotlin import aliases resolve to the same classes, so nothing changes at runtime. The register and unregister calls still target the same LocalBroadcastManager instance for this context. The ordering comment in onDestroy still holds, because the unregister stays before super.onDestroy.

The edge case worth checking is whether any name now collides. I need to confirm that nothing else in this file, and no wildcard or same-package import, introduces another symbol called ActionBarDrawerToggle or LocalBroadcastManager. The unnamed.* imports in particular still need a look. Kotlin aliases are file-scoped, so other files cannot depend on these names and nothing outside this file has to change. I should also grep the rest of this file for any remaining use of DrawerToggle, ToastHelper or LocalBroadcastHelper, for example in onConfigurationChanged or onPostCreate where a drawer toggle often shows up, so the build does not break.

Behaviour should stay the same, so there is no new logic to test. The useful checks are that the project compiles and that the existing behaviour still works. The drawer toggle should still open and close the drawer from the toolbar. Switching modes should show the headphone_mode_on and speaker_mode_on toasts. The two notification actions should still reach modeReceiver while the activity is alive, and the receiver should be unregistered when the activity is destroyed.